The detail panel binding, and the other view bindings next to it, find their child views through a helper, `t0.a_2.a`, whose name is unclear. Anyone reading or maintaining the bindings has to guess what that lookup does. The bindings also give callers no standard `getRoot()` accessor for the panel's root `ConstraintLayout`, so they do not follow the usual view-binding shape that calling code expects. The lookups should go through the standard AndroidX view-binding helper, and each binding should expose its root through `getRoot()`. Which views are required, the casts and the failure behaviour should stay as they are.

Today `DetailPanelBinding.bind` resolves each child by calling `a_2.a(rootView, id)` from the `t0` package and casting the result. It walks a deeply nested chain of null checks: six `LinearLayout` rows, three `TextView` labels, an `AppCompatImageView` icon, two texts, an `ImageView`, an `AppCompatButton`, an inner `ConstraintLayout` and its two texts. Before each lookup it sets `id`, so that when a view is missing the error can name it. The class keeps its root in a field called `root`, but the only way a caller can reach it is through whatever accessors already exist. It has no `getRoot()`.

The problem is mostly about what the code says, not what it does. `a_2.a` reveals nothing about its contract. Every binding in this group uses the same call, so the unclear dependency runs through all of them. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup for exactly this job: it searches under the given root and returns null when the id is absent. I will swap the import and replace every call. `a_2.a` probably has the same null-on-missing behaviour, since every call site here treats null as "missing". Still, I want to confirm that before relying on it. If it ever threw instead, the existing error message built from `id` would change.

I could keep `a_2` and wrap it behind a clearer name, but that only moves the unclear code somewhere else. I could also flatten the nested `if` chain into the `do { … break; }` form that `ConstraintDetailBinding` and `PagerBinding` use. That would touch control flow and the order of lookups, which the comments say must match the constructor's argument order, so I will leave the nesting alone. The task is a one-for-one replacement of the lookup call plus a `getRoot()` accessor that returns `root`, typed as `ConstraintLayout`.

Several edge cases must stay intact. The casts do not change, so the comment about `detail_icon` still holds: a plain `ImageView` under that id would still throw `ClassCastException` at the `AppCompatImageView` cast. The inner layout's two texts are still looked up from `rootView` rather than from `innerLayout`. That is fine because `findChildViewById` searches the whole subtree, though it means a duplicate id elsewhere in the panel would still be picked first. The comment about how `inflate` handles `attachToParent` and the root is unrelated to this work, and I will leave it as it is.

The same swap and the same `getRoot()` accessor go into `ConstraintDetailBinding`, `PagerBinding` and `SearchListBinding`, and probably into the other bindings that import `t0.a_2`. In `SearchListBinding`, the included header and the `divider` are plain `View` lookups, so they need no cast. I still need to check a few things. Does anything else still use `t0.a_2`? If not, it can go. Is the `androidx.viewbinding` artifact actually on this module's classpath? If it is not, the build dependency needs adding. Some bindings already return the root from another method, so `getRoot()` must not clash with an existing signature.

A test should inflate the real detail layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` passed in. A second case should remove one view, such as `detail_row_five`, from a test layout and assert that `bind` still throws with that id's name. That pins the error-reporting behaviour across the change of lookup helper. A third case with a plain `ImageView` under `detail_icon` should still produce `ClassCastException`.